The device search screen is hard to read because its field names say the wrong thing. The flag named `searching` actually means the search has been stopped: setting it to true makes later results get dropped. The device searcher is called `registerTask`, its callback is called `registerListener`, and the remote command client is called `searcher`. There are also a few casts that do nothing. I want names that match what each field does, in this class and in the helper classes that use them, with search behaviour left exactly as it is.

Right now SearchActivity keeps a DeviceSearcher in `registerTask`, built from a SearchCallback stored in `registerListener`. It keeps a RemoteCommandClient in `searcher` and a boolean `searching`. When there are no devices and wifi is connected, the activity sets `searching` to false and starts the task. The no-device and retry click listeners set it to true and stop the task. SearchDeviceCallback only sends results to the UI thread while it is false. So the flag really means "stopped", the reverse of its name. `searcher` is not the thing that searches at all, since it sends detection and device-info queries. That mix-up is what makes the code hard to follow.

I could keep a `searching` flag and flip its meaning. That would mean inverting every assignment and the check in the callback, and I could easily get one wrong. Renaming it to `searchStopped` keeps every stored value the same and keeps the false default, so the logic stays as it is. For the same reason I rename `registerTask` to `searchTask`, `registerListener` to `searchCallback`, and `searcher` to `commandClient`. The callback still has to be created in a field initializer, because initViews passes it to DeviceSearcher.

These fields are package-private and used from other classes, so every use has to move with them. That covers SearchNoDeviceClickListener, SearchNoDeviceRetryClickListener, SearchResultUpdater (which stops the task and calls `sendDetection`), SearchRefreshListener (which starts the task), SearchDeviceCallback, and SearchItemClickListener (which calls `sendDeviceInfoQuery`). The comments in those classes, including SearchBackClickListener's, name the old fields too, so they need the same update. While I'm in this class I'll drop the `(Activity)` and `(ResponseListener)` casts on `this`. The class already is both types, and after that the Activity import is unused. I also want to drop the `(String)` cast on `map.get("errornodescribe")`. That only compiles if the map is declared with String values, which is probably true but which I still need to check. Also, the null check around the stop call in onResponse stays, while SearchResultUpdater's empty-result path still calls stop without one.

Behaviour shouldn't change, so tests should pin down what already happens. A first load with wifi clears the stop flag and starts the task. Either no-device button sets the flag, after which the callback drops results. Pulling to refresh starts the task again. An empty result stops the task and, on first load, moves to CaptureActivity. Beyond that, a clean compile confirms that no code still uses an old field name, though it cannot catch one left in a comment.